Event subscriptions across the app mix several home-grown Consumer types and main-thread schedulers: app.functional.Consumer, plus MainScheduler classes from different packages with differing accessors. DealFragment is one of them. Consolidate on the standard RxJava Consumer and Android main-thread scheduler so every subscriber is written the same way.

DealFragment subscribes to the sticky "3001" event from EventBus.observeSticky, delivers it on MainScheduler.getInstance(), and handles it with an app.functional.Consumer<Bundle>. Other screens reach the same goal through MainScheduler.mainThread() or MainScheduler.get() from other packages, and some import EventBus from y5. That scatter is what I want gone. The subscription already returns something addSubscription accepts, and the chain calls observeOn and subscribe, so it is probably RxJava-based. Taking io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() directly is simpler than choosing one of the local wrappers and forcing it on every caller.

In this file only two imports and the observeOn argument change. The sticky subscription and the accept body stay as they are. Still, io.reactivex.functions.Consumer.accept declares throws Exception, and that is worth checking against the override. The wider sweep also moves toObservable and observeEvent calls to EventBus.observe in other files. A test should confirm that a "3001" Bundle posted before subscribing still reaches accept on the main thread.